The adjacency-matrix explorer no longer builds against the current graph-algorithm base class, whose member names have changed. Like the BFS, DFS and Euler tour examples, it has to match the current base API so the project compiles and the explorer still opens with the matrix as its only view and nothing to step through.

Right now ExploreAdjacencyMatrix builds its attribute list from GraphAlgorithm.commonAttributes and refers to the inherited graph as g. It overrides showsCanvas to return false and supplies its matrix through createControls. The base class now uses other names: the shared attribute list is attributes, the graph field is graph, and controls come from getControls. The sibling examples are being brought onto these names too, so this class has to follow or the build breaks. I am keeping the class's behaviour and changing only the names. Converting it to some other base class, the way BFS moves to DistanceGA, would gain nothing here, because it has no distance state.

The one override that is not a plain rename is showsCanvas. The closest hook now is hasSteps, and I return false from it because the matrix view has nothing to step through. I still need to check in the base class whether hasSteps returning false also keeps the graph canvas hidden, or whether that needs a separate override. The rest stays as it is. baseAttributes still ends with showingAttribute, and the AdjacencyMatrix is created only on the first getControls call and reused after that. A test should check that the class compiles and that getControls returns the same single matrix instance on every call. It should also check that the attribute list is the base attributes followed by showingAttribute.